The ayah action menu still uses the old verse-model import and the field names `bookmarked` and `tagged`. The rest of the Quran reader now reads the shared verse model with its renamed flags. This listener has to follow suit so it compiles and keeps labelling bookmark and tag correctly.

AyahMenuClickListener builds its dialog labels from the clicked item. If `it.bookmarked` equals "1" it shows the unbookmark string, otherwise the bookmark string. It does the same for `it.tagged` with untag and tag. The item type is imported from `app.quran.model.AyahItem`. The verse model now lives in the `model` package, and its flags are `isBookmark`, `isTagged` and `isNote`. The activity, VerseClickSpan and SurahDetailAdapter are all moving to it. I am not sure `app.quran.model.AyahItem` is still needed anywhere, so I'd check whether any class still depends on it before dropping it.

I change only the import and the two field reads and leave the logic as it is. The existing `equals("1")` calls still throw on a null flag, which the comment already records. VerseClickSpan checks for null first, so the two places behave differently. A test should confirm that a "1" flag gives the unbookmark and untag labels and any other value gives the bookmark and tag labels.